The storage-type lookup on the storage selector page model throws a NullPointerException when no plugin type has been chosen yet. It should instead behave like any unrecognized type and return "eagent", so the page renders before a type is selected.

Right now getStorageType calls m_stype.equals(...) against StoragePluginType.OMS, HTTP, AGENT and NFS in turn. The comment above it even warns that m_stype must be set first, or this throws. If the page model is read before the user picks a type, m_stype is null and the first comparison fails with a NullPointerException. The final else branch already maps every other value to "eagent", so an unset type only needs to reach that branch instead of crashing.

The smallest fix is to flip each comparison so the constant is the receiver, as in StoragePluginType.OMS.equals(m_stype). That is null-tolerant and keeps the branch order and mapping exactly as they are. I prefer this to an early null guard, which would mean a separate return path for the same result. I'll rewrite the comment to say that an unset type also goes to "eagent". A test should check that null gives "eagent" with no exception, and that OMS, HTTP, AGENT and NFS still map to "oms", "http", "wagent" and "nfs".